GameActivity has become hard to read. Comments contain typos ("Variabile", "devide"). The board-sizing arithmetic is full of explicit float casts that make the formulas look more complicated than they are. In the end-of-game code, a ScoreTable instance is named scoreList, which suggests a list rather than a table. I want a readability pass that fixes the spelling, drops the noise casts and gives the score object a name that matches its type. Tile sizes, margins, ranks and saved scores must come out exactly as they do today. Nothing a player sees should change.

Today sizeBoard measures the display and picks title dimensions by orientation: 668×80 in portrait, 80×668 in landscape. It then derives titleMargin and titlePadding by scaling those values with metrics.scale. It computes heightMargins from a 4-unit gap repeated rowCount + 1 times, and fits tiles to a 1.07 height-to-width ratio, with whichever dimension is tighter winning. Nearly every operand in that arithmetic carries a (float) cast, for example (float) (this.titleHeight + 70) and (float) tileWidth * tileRatio. The casts add nothing. Each expression already multiplies or divides an int by a float (metrics.scale or tileRatio), so Java's binary numeric promotion converts the int to float anyway.

The risky part of dropping the casts is evaluation order. Math.round(4 * (rowCount + 1) * this.metrics.scale) evaluates left to right: 4 * (rowCount + 1) is computed in int, then multiplied by the float. That is exactly what the old form did, since it also cast the integer product as a whole. The tile comparison tileWidth * tileRatio > tileHeight promotes both sides to float, just as the explicit casts did. tileHeight / tileRatio is float division, not integer division, because tileRatio is a float. Math.round keeps receiving a float, so it keeps returning int. The truncating (int) casts on the tile dimensions stay, because those narrow a float back to int and are genuinely required.

I'm not touching the structure of sizeBoard. I could restructure the orientation branches or pull the constants out, but that would mix a behavioral-risk refactor into a pass that is meant to be provably neutral. The comments already document the intent, including the division-by-zero caveat when rowCount or columnCount is zero. That caveat stays true, and guarding against it is a separate concern.

In the win handling, ScoreTable scoreList becomes scoreTable. Every use moves with it: configure, both insertScore calls and saveScores. The rank logic between them stays as it is, including rank2 starting at -1 and the rank2 > 0 && rank1 >= rank2 adjustment. This is a local variable, so nothing outside the method depends on the name. The two comment typos are fixed in place.

The same pass should probably sweep the neighbouring classes for the same kinds of noise. An Intent that launches GameActivity is named preferencesActivity. Constants are wrapped in Math.round(56) when placing images in the score screen. ImageSlot.bind uses cryptic parameters iv and t, and MainActivity has terse names like mess and title along with an info dialog builder called endAlert. Each of those is a rename or cast removal with no runtime effect. In ImageSlot, renaming the parameters to match the fields means the assignments need an explicit this. qualifier, or they would silently assign the parameter to itself.

A test should pin down that sizing output is unchanged. Given fixed screen dimensions, scale, row and column counts in both orientations, the resulting tile width, tile height and margins should match what the current code produces. The comment's own example is a good fixed case: a 200-wide, 180-high cell yields a width of 168. A second check should confirm that inserting one or two scores still returns the same ranks and persists the same table.